The abstract binding base classes can't be inflated by name. Each screen or item has to know which concrete generated binding and layout to use. Callers should be able to obtain a binding straight from the base type with just a LayoutInflater. Item bindings should also accept a parent and an attach flag.

FragmentContainerBindingBase today only holds the fragmentContainer view and passes the binding component and root to ViewDataBinding with zero observed fields. There is no way to get an instance from the base type itself, so activities that use it probably construct or look up the generated subclass themselves. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.reports_edit_activity, no parent, attachToRoot false and no component. That mirrors the generated-binding idiom and stays consistent with the sibling bases, such as FragmentContainerBaseBinding on reports_view_only_activity and SettingsFragmentBaseBinding.

This is an activity layout, so the single-argument overload is enough. The root/attach variant is only for item layouts like the spinner and tag items. The return relies on inflateInternal's generic inference, which needs a look. The layout's generated class must actually extend this base, or the cast fails at runtime. A test should inflate reports_edit_activity, check that the result is a FragmentContainerBindingBase, and check that fragmentContainer is non-null.